The playback service hard-codes the broadcast action strings for user logout and closing the radio, the intent extra key for forcing a sync, and the bare number it compares the network connect state against to detect Wi-Fi. The sync services and related classes repeat the same literals and magic numbers. Any typo or later rename would quietly break the link between the sender and the receivers, and readers have to guess what "1" or "2" means. The service should refer to these shared values by name, and its behaviour should stay exactly as it is now.

Right now the playback service builds its IntentFilter in onCreate with the raw strings "fm.xiami.bc_user_logout" and "fm.xiami.close_radio". Its receiver compares the incoming action against those same two literals, then resets the player and stops itself. mayStartSync puts the extra "force_sync" on the intent it sends to RadioSyncService. allowNetwork treats a connect state of 1 as Wi-Fi, and a comment is the only thing that explains that number. The same literals and numbers turn up in RadioSyncService, UserOperationSyncService, PrivateRadioSource and Database, so the meaning of each value is spread across several files.

None of this is broken today. The trouble is that the sending and receiving ends of each broadcast only agree by copy-paste. The action names should be defined once, on the class that owns each event: SettingActivity.USER_LOGOUT for logout and PlayerActivity.CLOSE_RADIO for closing the radio. The extra key should live with the service that reads it, as RadioSyncService.FORCE_SYNC_NAME. For the network state I want NetworkUtil.CONNECT_WIFI, plus CONNECT_NONE in the sync services. Putting them on those classes reads naturally at the call sites and keeps the values next to their owners. A separate constants holder would be the other option, but it would cut them off from the components they describe. I need to check whether these constants already exist or have to be defined, and the service needs a new import for SettingActivity.

The values are the real edge case. Each constant has to hold exactly the old literal, and CONNECT_WIFI has to equal 1. Otherwise the service stops hearing logout and close-radio broadcasts, or RadioSyncService stops seeing the force flag. Any sender I don't touch here still uses its own literal, so I should search the project for every remaining occurrence of these strings. That includes the code that actually sends the logout and close broadcasts, and those senders should move to the constants too, so that all ends of each broadcast stay in step.

While I'm in the file, I'll tidy the sleep-timer scheduling. The three sendEmptyMessageAtTime calls wrap mCountdownTimeMill minus a minute offset in a (long) cast. mCountdownTimeMill is presumably already a long, so the int offset widens and the cast adds nothing. I'll drop the cast, but only after confirming the field's type, because a non-long field would fail to compile or change meaning. The comment there says steps in the past run at once, and it stays true because the scheduled times don't change. In allowNetwork, the comment no longer needs to explain that Wi-Fi is "state 1", since the constant name now says it.

The other files follow the same idea. RadioSyncService registers the same two actions and uses CONNECT_NONE and CONNECT_WIFI, and it checks the fav song type against PrivateRadioSong.SONG_TYPE_FAV. It also drops the now-unneeded List<Song> casts on the request results. UserOperationSyncService uses CONNECT_NONE and the song-type constant. PrivateRadioSource uses RadioSyncService.SYNC_DATA_RECEIVED and FAV_SONGS_COUNT_CHANGED. Database uses SONG_TYPE_RECOMMEND as the default type.

A test should pin down that each new constant equals the string or number it replaces. It should check that the service stops when it receives either the logout broadcast or the close-radio broadcast, and that a forced sync reaches RadioSyncService with the extra set to true. It should also confirm that allowNetwork returns true on Wi-Fi no matter what the 3G setting is.